The feed label adapter that draws the small PGC label image still calls Fresco through short, single-letter method names such as a, b and p. Its neighbours, including the ad item, the shared image loader, the garage item and the image pager, are moving to Fresco's descriptive builder and hierarchy methods. This adapter should read the same way, so it stays easy to follow and keeps working with that API. The label image should look exactly as it does today: the same size, the same scaling, and controller reuse as before.

Right now the adapter builds an ImageRequestBuilder from the label URL and works out a target height of LayoutUtils.dpToPx(18). The width is scaled from the original aspect ratio. It passes both through an opaque a(...) call that sets the resize options. It sets FIT_XY on the hierarchy through another a(...). It then gets a controller from Fresco.b(), feeds it the request via b(builder.p()) and the old controller via a(...). Anyone reading it has to guess what each letter means, and the sibling files are now being moved to the named methods.

The goal is to replace these with the descriptive Fresco methods, matching how the sibling files read. Resizing becomes setResizeOptions and scaling becomes setActualImageScaleType. The controller chain becomes newDraweeControllerBuilder, setImageRequest(build()) and setOldController. I apply setResizeOptions in both branches of the label code. The else branch only builds a request and never keeps it, and that still needs a look, but I leave what it does alone. I keep the listener step, a(controllerListener), and the final g() as they are for this pass. Whether they should also move to setControllerListener and build, as the image loader does, still needs a look.

The behaviour must not change. The resize dimensions, the FIT_XY scale type, the FeatureImageListener and the reuse of the existing controller should all reach Fresco just as before. The chain also depends on each renamed method still returning a builder that accepts the next call, so the file has to compile cleanly. A test should check that the label loads at the computed size with FIT_XY scaling. It should also check that the listener still fires and that the view's previous controller is passed through.